The mall product detail screen's helper calls for the fake status bar, buy button, share view and detail images each take the activity as an explicit argument, even though they always act on the calling screen. This is redundant and invites mistakes. They should operate on the screen implicitly.

Right now MallV2DetailActivity calls showFakeStatus(this), showBuyBtn(this, data), showShareView(this, data) and showDetailImg(this). Each of these only ever receives the activity itself. These helpers probably live in another file, maybe as extension functions or in a helper object, and take the activity as a parameter they could get from the receiver. Passing `this` by hand is noise, and it allows a different context to be passed by accident. I'll change the helper definitions so they run with the activity as receiver, then drop the `this` argument at these four call sites. The data argument stays where it is.

loadMallProductSku(this, mPid) also takes `this`. I'm leaving it alone for now, because it may belong to the presenter with a different signature, and I need to check that first. The ordering comment about SKU data being stored before showDetailImg still holds, since the call order doesn't change. Any other callers of the changed helpers must be updated to match. Nothing changes at runtime, so a compile plus a check that the detail screen renders as before is enough.